The API parsing class is hard to read because its local names mislead. A channel-category loop uses a numbered JSON variable. The Facebook ad-ID getters store Facebook data in a variable named for AdMob. The download method calls its HTTP connection `in`, which reads like an input stream. The football schedule header is named as if it were an "on going" entry. Several getters keep a throwaway local only to return it. I want these tidied so that maintainers can follow the parsing, ad-ID and download code. Behaviour must not change: same keys read, same values returned, same network handling.

This class turns server JSON into model objects, fetches ad unit IDs, checks connectivity and downloads text over HTTP. Almost every method works, but its names get in the way. The category parser reads each element of "myTVChannel" into `jsonObject1`, though there is no second object. The two getters that read "FB_iklan_data" put the result in `admobData`, the same name the real AdMob getters use for "Admob_iklan_data". Reading quickly, the Facebook and AdMob paths look identical. In `downloadText` the `HttpURLConnection` is called `in`, and the status is held in `response`, so `in.getInputStream()` reads oddly.

The schedule builder has a similar problem. It inserts a `Schedule` at index 0 named "Jadwal Bola", with index -1, the first entry's logo, and the `sedangTayang` items. The variable holding it is `scheduleOnGoing`. The object is the football header row, so it should be named for that. The "Jadwal Bola" literal, the -1 index, the logo source and the `list.size() > 0` guard all stay exactly as they are.

I am limiting the work to renames and to removing temporaries that add nothing. In the four ad-ID getters, `bannerId` and `interId` exist only to be returned on the next line, so each getter can return the `getString` result directly. The nested null checks on `json` and the data object are redundant, because `getJSONObject` throws rather than returning null. Removing them would still change the structure more than a naming pass should, so they stay for now. I am also not moving shared logic between the FB and AdMob getters into a helper, though the near-duplication suggests one. That would be a separate change, with its own review of the key names "banner_id" and "interestial_id", which must stay spelled as the server sends them.

`isNetworkConnected` needs more care. It declares `connected = false` and returns it at the end. The loop over `getAllNetworkInfo()` probably returns true directly when it finds a connected network. If that holds, `connected` is never assigned, and the final return can simply be `false`. I have to confirm from the loop body that nothing writes to `connected` before I delete the declaration. The compiler would catch a remaining reference, but the real question is whether any assignment carries meaning that `false` would lose. I also keep the `cm != null` guard unchanged.

In `downloadText`, renaming the connection touches the Referer header with the package name, the two 100000 ms timeouts, `setInstanceFollowRedirects(true)`, the HTTP_OK check and the `finally` disconnect. Each must keep the same call on the renamed variable. The existing comments stay accurate, including the one saying the disconnect runs on success and failure alike. The method signatures stay the same, so callers such as the timer service need no change. Other classes may get the same kind of tidying separately.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. A category JSON should yield `Details` with code, poster, description and name taken from "id", "image", "katerangan" and "nama_kategory". The FB and AdMob getters should return the right "banner_id" and "interestial_id" values from their own objects. A non-empty schedule list should gain the "Jadwal Bola" header at position 0 with index -1. `isNetworkConnected` should report false when no network is connected. `downloadText` should return null on a non-200 response and always disconnect.